The Javadoc on the ready-page entry point `E` in `i_2` ends with a stray "(h25b)" tag. No reader can make sense of it, so it adds noise to the comment. The comment should describe only what the method does: it shows the ready page, and onStart skips the countdown.

Right now `E` forwards `state` and `onStart` to `WorkoutPlayerKt.readyPage` with a fixed `0` for the changed flags. Its Javadoc says it is the ready page (WorkoutPaddingContent kind 0) and that onStart skips the countdown. Then comes the parenthetical "(h25b)". I can't tell what that token refers to, and nothing nearby explains it. It reads like an internal marker, and anyone maintaining the method would have to guess at it.

The fix is to delete only that parenthetical and leave the rest of the sentence as it is. The kind-0 note and the description of onStart are both accurate and useful. This is a comment-only edit, so behaviour stays the same and no test is needed. Only this file is changing, so the marker is removed here alone.